The tutorial sequencing in MyPrideFragment compares and passes bare integers for tutorial types: 2 for the swipe, 3 for the transaction, 4 for the profile, 6 for the QR button and 7 for the second swipe step. A reader has to guess what each number means, and the comments even repeat the raw numbers ("type 6", "swipe type 2"). I want these checks and calls to refer to the tutorial types by meaningful names, matching how other screens are moving away from magic numbers. The order in which tutorials are shown and the conditions that gate them must stay exactly the same.

In the branch that decides which tutorial to show, MyPrideFragment uses literal ints everywhere. When the app is not flagged as installed, it calls showTutorialSwipe(2) for a user with a token who has not seen the swipe tutorial and whose current tag is MainFragment.TAG. Otherwise it returns early when the QR tutorial has not been shown, a token exists, and getTutorialHelper().getTutorialType() is not 6. After that it walks through the stored flags: it shows the transaction tutorial unless the current type is 3, the profile tutorial unless the type is 4, then showTutorialSwipe(2), then showTutorialSwipe(7). These numbers are a shared vocabulary with TutorialHelper, and nothing at the call site explains them.

The natural home for the names is TutorialHelper itself, because it owns getTutorialType() and is the thing these values are compared against. I plan to use TYPE_SWIPE, TYPE_YOUR_TRANSACTION, TYPE_YOUR_PROFILE, TYPE_QR_BUTTON and TYPE_SWIPE_AZK there and import ua.lorroto.utils.TutorialHelper in this fragment. A local set of constants inside the fragment would be quicker, but then the values and the helper could drift apart. The same approach is being applied in other fragments, for example ShareFragment object types, InfoFragment types and FragmentResult codes, so this keeps one consistent style.

The main risk is a wrong mapping. Each constant has to hold exactly the integer it replaces, otherwise the flow changes without any warning. The early-return check against 6 deserves the most care, because a mistake there could block the whole sequence or let it run too soon. The constants need to be ints, or whatever type showTutorialSwipe and getTutorialType use, so the != comparisons keep working. The comments that mention "type 6", "swipe type 2" and "swipe type 7" can stay for now. I will probably update them in a later pass.

Behaviour should not change at all. A useful test pins each TutorialHelper constant to its old value (2, 3, 4, 6, 7). It should also drive the fragment through combinations of the SharedPrefFacade flags, checking that the same tutorial method is called with the same argument as before. That includes the early return while the helper does not report the QR-button type.